Tapping a shop in the shop search results always opens the goods detail screen, whatever kind of shop it is. A food shop (tpltype "9") should open its menu, as it does from the food shop list. Every other shop should open its shop page. As things stand, search results send users to the wrong screen and they never reach the shop they tapped.

In ShopSearchListAdapter the row's click listener reads the ShopListInfor from the view tag and checks whether getTpltype() is "9". Both branches build an Intent to GoodsDetailInforActivity. The only difference is that the "9" branch also passes tpltype and tplid along with id. The branching is already there, but it has no effect on which screen opens. So a shop search result lands on a goods detail page. That page is keyed by a shop id, which is the wrong kind of id for it.

I'll keep the existing condition and extras and change only the targets. For "9" I'll use FoodGoodsDetailInforActivity with id, tpltype and tplid, which is probably what the food shop list sends. For the else branch I'll use ShopDetailInforActivity with just id. I also need to update the imports and the comment. I should confirm that both activities read "id", and tpltype/tplid for the food screen, under those extra names. A test should tap a tpltype "9" row and a different row, then check the class name and extras of each started intent.